The code has noise that the compiler and lint keep warning about. In the Kotlin banner setup, a local variable is used once, and a non-null result gets a redundant `!!`. The Java dialogs and activities cast the result of `findViewById` when they don't need to. The goal is to clear these warnings without changing any behaviour.

In SubjectFragment's banner setup, when `AdverConfigUtil.isShowBanner` is false the code stores the `ll_banner` LinearLayout in a `var` that is never reassigned, then sets it to GONE. Later it calls `findViewById<LinearLayout>(R.id.ll_banner)!!` to attach the click listener. The typed `findViewById<T>` already returns a platform type that Kotlin treats as usable without assertion, so the second `!!` adds nothing. The one-use local can be inlined into a single call chain. I keep `view!!` because the fragment's view is nullable and that is a separate question. The listener is still attached in both branches, and the comment explains that a GONE row gets no clicks.

On the Java side, `findViewById` is generic, so the explicit casts can go. In ErrTopicActivity I'm also renaming the vague `i` to `correctNum` and simplifying `i==0?false:true` to `correctNum != 0`. A quick check is enough: the banner still hides and still opens the web view.